The chat test class exercises the chat journeys, but nothing pins down the guard rules around them. Several rules have no test: a guest opening the message tab should see the "登录后查看消息" prompt and be sent to login. The chat screen should refuse a blank message and show the server's "对方已将你拉黑" refusal when the company has blacklisted the seeker, storing nothing. The phrase editor should refuse an empty phrase with "请输入您的常用语", stay open and save nothing. I want these covered so a regression in any of them fails the suite.

The class already drives whole chat journeys against the in-process test server through helpers like logIn, companyWrites, follow, tap, waitFor, latestToast and api. An earlier test checks a refusal toast such as "企业不存在". What is missing is the set of negative and guard paths: the guest state of the message tab, blank input, a blocked seeker, and an empty phrase. These are the rules most likely to break quietly, because the happy-path tests never reach them.

I'll write one test that walks the rules in order. That way the server setup and login aren't repeated for each small check. First, a MainActivity opened with no session. I find the message list through the existing messageList helper, then walk up the view parents until one contains R.id.tv_login. I do this because I'm not sure how deep the empty-state layout sits relative to the list, and searching upward holds up if that nesting changes. I assert the text is "登录后查看消息" and visible, tap bt_login, and follow to LoginActivity.

Next, a company user and a logged-in seeker. The company writes "您好" to open a conversation, and I jump into ChatJieDianActivity with skipTo. Sending "   " must show "不能发送空白消息" straight away, so a plain assertEquals on latestToast is enough. Then the company blacklists the seeker through the addBlackListByCompany api, and the seeker sends real text. The refusal comes back asynchronously from the server, so I use waitFor. The important edge is that the refused message is not stored: messageHistory for the conversation should still hold exactly one entry, the company's greeting. That count assumes the blank send never reached the server either, which is worth pinning.

Last, I open ChatPhraseEditActivity in job-seeker mode through the BOOL_JIEDIAN bundle flag and REQUEST_PHRASE_AAD, then tap save with nothing entered. I expect the "请输入您的常用语" toast, the activity not finishing, and getJDPhrase for the seeker returning an empty array. Checking both the UI and the server state catches a screen that closes or saves wrongly even when the toast still appears. No production code needs to change, since this only adds coverage.